The temporary-line screen launches the location picker with bare integer codes (101, 102 and 103) for start, end and an added stop, and it compares the returned SelectedLocationEvent.type against the same literals. The custom-route screen does the same with 301 and 302. Nothing ties the number sent to the number checked, so a typo or a renumbering would silently route a picked place into the wrong field. The picker modes should be referred to by shared, named values owned by the location picker, so every caller agrees on them and the code says what each mode means.

Right now this fragment's onClick builds an Intent to WTSelectedLocationActivity and puts a "type" extra of 101 for et_start_station, 103 for et_add_station_name (together with a "position" taken from the view's tag), and 102 for et_end_station. The RxBus subscriber for SelectedLocationEvent then branches on type == 101, 102 or 103. For start and end it fills the text field and builds startNode or endNode. For 103 it uses the event's position to index addStationViews. The only thing keeping the two halves in step is a comment saying which number means what, and the custom-route fragment has its own separate pair, 301 and 302.

I'll refer to these codes through named constants on WTSelectedLocationActivity: Location_Start, Location_End and Location_Add here, and Custom_Station_Start and Custom_Station_End in WTCustomFragment. The activity is the one receiving the extra and probably echoing it back in the event, so it is the natural owner. I could put private constants in each fragment, but then the two screens and the activity would still each keep their own copy. An enum would not fit either, because the value travels as an int extra and comes back as an int field. The constants have to keep the same numeric values. The activity's own handling of "type" still needs a look, in case it switches on literals, and these fragments aren't the only users of the event bus.

Behaviour should not change. The position extra and the index into addStationViews and wayNodes stay as they are. Two things are worth pinning down: that each of the three clicks sends the matching constant, and that an event carrying each constant updates only its own field. A check that the five constants are all distinct would also catch a collision between the two screens, since they share one event type.